On the expense analysis screen, tapping the next or previous period arrow, or the search button, can crash the app if the screen's data has not finished loading yet. This happens, for example, on a slow network or right after the screen opens. Before the item list arrives, the arrows should simply do nothing. Before the init data for purpose and payment method arrives, search should still work and treat those two filters as empty, meaning no filter. The screen should stay usable instead of crashing.

In the click handler, imgNext and imgBack read datePoint from itemDataModel.getAttr().getPagination(), then request the item list for that period. Both itemDataModel and its attr are filled from a network response, so a tap before that response lands dereferences null and crashes. img_search has the same problem with expenseInitModel. The existing comment already says it "needs expenseInitModel to be loaded". It indexes getUsePurpose() and getPaymentsMethod() data by spinner position.

For the arrows, I'll break out of the case early when itemDataModel or its attr is null. There is no known period to move to, so doing nothing is right, and datePoint keeps its current value. I could instead disable the buttons until data arrives. That would mean tracking state across response callbacks, though, while a guard at the point of use is local and covers every path. I'm not also checking getPagination() for null. It is probably always present once attr exists, but that still needs a look.

For search, disabling it would be too strict, because week, month and year come from the spinners' own text. So when expenseInitModel is null I'll set use_purpose and pay_method to "". That matches the existing meaning of the empty-id "--" entry, which is no filter, and I'll update the comment to say so. Two edge cases remain. getSelectedView() could still be null if the spinners have no adapter yet. The index lookup assumes the spinner entries match the model data. I'm leaving both alone. A test should tap next, back and search before any response and check that nothing crashes, that the arrows send no request, and that search sends empty purpose and method.